The generated Dagger factory that builds the ServiceBundle does not use the real Dagger and javax.inject provider types. It implements a raw interface under unclear names, and its supply method returns a plain Object, so the bundle's type is lost. The query providers it receives have the same problem. It should plug into the standard Dagger runtime like any other factory: it should be typed to ServiceBundle and take ordinary providers for the three queries. This matters because the activity component wires everything through these types, and the injection graph should build and type-check against the actual library.

Right now EduServiceFactory implements the raw dagger.internal.a_2 and overrides b() to return Object. Its three query sources are fields typed as a.a.a_2<...>. provideService calls b() on each source, in the order object list, refresh question, boolean, and passes the results to module.provideService. The static create returns dagger.internal.a_2<ServiceBundle>. It is unclear what those names are meant to be. They clearly don't match the Dagger factory and javax.inject provider contracts that the component expects, and because the class implements the interface raw, get-style calls give back Object instead of ServiceBundle.

I'll make the class implement Factory<ServiceBundle>. Its get() will return ServiceBundle and still delegate to provideService. The three fields and both the constructor and create parameters become Provider<ServiceBundle.X>, and provideService will call get() on each. One option would be to keep b() and add an adapter around it, but that leaves two names for one contract. Another would be to leave the raw type and cast at the call sites. Moving fully to the library types lets the compiler check the graph. It also matches how the sibling factories are being handled.

The behaviour has to stay exactly as it is. The constructor's null checks are still plain asserts, so with assertions off a null argument is still stored and only fails on the first provideService call. A null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Every call still asks all three sources afresh and in the same order. The comment in provideService still says b(), so I should check it against the new get() name.

This can't change alone. ServiceProviderFactory, RefreshQuestionQueryFactory and BooleanQueryFactory need the same move to Factory and get(). EduActivityComponent needs Provider fields, ScopedProvider.create in place of dagger.internal.b.a, and MembersInjector with MembersInjectors.noOp(). It must keep the assignment order, with the queries first, then serviceProvider, then the injectors. ActivityMembersInjector and FragmentMembersInjector probably take a Provider<ServiceBundle> now, and they still need a look. A test should check four things: get() returns the module's bundle; each call invokes the three providers once each, in order; a null from the module produces the exact NPE message; and the component's scoped serviceProvider returns the same instance on repeated calls.